On the prepaid screen, a mandatory field 1 is checked as both a dropdown and a text input, whichever one is actually shown. The user gets an error or alert for the hidden control and cannot go on. Only the control that is displayed should be validated.

Right now validatedropOne and validateTextOne both gate on field1ismandatory alone. When field 1 is mandatory, each method checks its own widget: drop_field_one's text or inputfield1's text. An empty drop_field_one triggers the SHOW_ALERT with select_drop_one. An empty inputfield1 sets errorinputfield1 and makes it visible. Field 1 is probably rendered as either a dropdown or a text box, not both. So the unused widget stays empty and validation fails no matter what the user enters. The flags field1type_down and field1type_text already record which kind applies. The smallest fix is to add the matching type flag to each method's mandatory check, so each validator runs only for its own control.

Other fields probably follow the same pattern and need the same look. I should also confirm the type flags get set before validation runs. A test should cover a mandatory text-type field 1 with a filled input and an empty dropdown, which should pass. It should also cover the reverse case, plus an empty visible control, which should still fail.